The message repository's transaction callbacks name their Realm parameter `realm1`. The private helper that attaches a file to a message names its parameter the same way. The name says nothing about what the object is. It is easy to confuse with the outer `realm` that the method opened and later closes. That makes it hard to tell, at each call, which Realm the work runs against. I want those parameters to say plainly that they are the Realm handed in by the transaction, with the same naming as the rest of the repository code. Behaviour must not change.

Every write path in this repository follows one pattern. It opens a Realm through `RealmBootstrap.openRealm()` and returns early if that is null. It then calls `executeTransaction` with a lambda whose parameter is named `realm1`, and, except when marking conversations read, closes the outer Realm afterwards. The lambda usually passes `realm1` to a private helper, such as `deleteAllRecords`, `setIridiumIdAndSave`, `markMessageRead`, `markConversationsRead`, `applyStateByMessageId`, `applyStatusByMessageId`, `saveMessageWithConversation`, `findOrCreateConversation`, `saveConversationIfAbsent` and `setMessageFileInTransaction`. The last of these also names its own parameter `realm1` and calls `insertOrUpdate` on it. The trouble is purely legibility. `realm` and `realm1` sit side by side, and the suffix suggests a second opened instance rather than "the Realm this transaction runs in".

I'm renaming the lambda parameter to `transactionRealm` everywhere, along with the matching parameter of `setMessageFileInTransaction` and its use inside. The waypoint repository is being cleaned up at the same time, and its lambdas already use `transactionRealm`. Choosing the same name keeps the two repositories consistent. A shorter name like `r` or `tx` would be no clearer than `realm1`. Renaming the outer `realm` instead would touch far more lines, and it would blur the distinction I'm trying to make visible.

This is a rename of locals and a private method parameter only. No signature visible outside the class changes. Helper names, argument order, the null checks and the `close()` calls all stay as they are. Lambda parameters are scoped to the lambda, so shadowing is not a concern. I do need to make sure no lambda body already declares or captures something called `transactionRealm`. In the methods I'm touching, the only other Realm in scope is the outer `realm`.

One thing the rename makes more obvious is the three query methods: the failed Iridium messages, the sending messages, and the sending-or-new messages. Their lambdas never use the transaction parameter. They call `realm.where(...)` and `realm.copyFromRealm(...)` on the outer instance. In `executeTransaction` that is probably the same object passed into the callback, so results should not differ. Still, those bodies read the outer variable. I'm keeping this change to naming and leaving those bodies untouched. Whether they should use the parameter needs a separate look. The same goes for `setMessageFileInTransaction`, which looks the message up via `this.findMessageById` rather than through the transaction Realm. I'm not altering that here either.

Nothing else in the project should need to follow. `setMessageFileInTransaction` is private, so no caller outside the class names its parameter. The other cleanups going on elsewhere are independent of this file: the removed `realm2` alias in the waypoint repository, and the `location2` to `objectLocation` field rename in `MapObjectPacket`.

There is no new behaviour to pin down, so tests should confirm that nothing moved. The existing repository tests should pass unchanged if they cover saving a message with its conversation, marking messages and conversations read, updating state and status by id, attaching a location to a message, finding or creating a conversation, and deleting all conversations. If coverage for the message-file path is thin, a test is worth adding. It would save a message, attach a `GeoLocation` by id, and check that the returned message carries it. The check should also hold after re-reading from a fresh Realm, since that helper had its parameter renamed inside its body.